The city-select screen's binding code no longer matches its parent activity. It still writes the "from" extra and the list, dialog and catalog views into fields with their old names. It still binds a close view that the screen no longer keeps, and it calls the old setup method. The build breaks as a result. The screen needs to bind its extras and views to the parent's current fields again, and run the parent's setup step once binding is finished.

Right now the "from" value is read in two places: the URI query parameter, parsed with Integer.parseInt, and the Bundle extra, read with getInt. Both store it into a field named from. The view-binding step assigns mainListView, dialogTv, cityListCloseTv and titleLayoutCatalog, and its last act is to call initViews(). The parent activity has renamed these members. It now uses fromPage, cityListView, dialogText and catalogTitle, it drops the close view, and its setup entry point is getListParamBuilder(). The sibling CitySelectForOpenHouseActivity_ is being moved to the same view names and setup method, which I take as confirmation.

I will rename the targets and leave everything else alone. The "from" key stays exactly as it is. The parse-and-print error handling stays. The R.id lookups stay, so main_listview, dialog and title_layout_catalog now feed the new fields. The city_list_closetv lookup goes away completely. There is no field left to hold it, and keeping a lookup whose result nobody stores is pointless. Another option would be to keep old-named aliases in the parent, but that would leave two names for each view, so I'm not doing it. titlePageLabelTv is still assigned twice, and the city_list_page_label lookup still comes last. The listener wiring for views that come back null is unchanged.

The setup call has to stay at the very end, after every field is bound and both listeners are attached, because the parent's setup method probably reads these views. Other subclasses of the parent still need a check for the old member names.

A test should launch the screen two ways: with a "from" query parameter and with a "from" int extra. In both cases fromPage should be set. It should also confirm that cityListView, dialogText and catalogTitle are non-null and that getListParamBuilder runs once, after binding.